When an event gets a tag name that has no matching tag yet, that name is stored while it waits for a tag. It is not kept tidy over the event's life. Editing the event leaves old names behind next to the new ones. Deleting the event leaves its names orphaned. Editing or deleting an event should replace or remove these waiting tag names just as it already does for its real tag links.

Today updateEvent clears the event's tag links through TagEventContract.deleteByEvent and then rebuilds them. For each tag it either links the tag by name or, when linkTagByDescription fails, calls TagDescriptionEventContract.insertTagLink. The waiting-name rows are never cleared first, so every edit adds to them. A name that is then removed in the edit form stays stored. deleteEvent drops the event rows and the tag links but not the waiting names either. Now that FullEventLoader reads those names back as tags, and EventSync sends the loaded event to the server, stale rows would show up in the details screen and be pushed upstream.

The fix is to clear by event id in both places, right after TagEventContract.deleteByEvent. For that I need a deleteByEvent on TagDescriptionEventContract, deleting on "eventId = ?". Clearing before the rebuild loop matters, because the loop may re-insert the same names. A test should edit an event's tags and check that only the new names load back. It should also delete an event and check that no tagdescriptionevent rows remain for its id.